In collectSensorFlags, whether GPS and native activity monitoring are offered depends on a call with an unclear name and argument. It should plainly check that Google Play services is available at the version the app needs, so readers and maintainers can see what gates these sensors.

Today collectSensorFlags adds both SensorType.GPS and SensorType.NATIVE_ACTIVITY_MONITOR to availableSensors together, and only when p4.f_2.d.c(context, p4.g_2.a) returns PackageManager.PERMISSION_GRANTED. The comments call this a permission result, but the helper and its argument have unclear names, so nobody can tell what is really checked. Other files in this change replace opaque calls with the named library calls they stand for. I plan to do the same here and call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE.

I keep the comparison against PERMISSION_GRANTED and do not switch it to a Play services result constant. That works only if both constants are zero, which I am fairly sure of, but I should confirm it. I also need to confirm the Play services base library is a dependency. The "permission result" comment now describes the check poorly and probably needs rewording. A test should show that both bits are set when Play services is available and that neither is set when it is missing or out of date.